In the hero skin screen, the blurred background sometimes shows the wrong skin. Background images load asynchronously. When one finishes after the user has already swiped to another page, it overwrites the background of the page now on screen. The background should always match the skin being viewed, whatever order the loads finish in.

Each async load builds a blurred drawable with BlurHelper.BoxBlurFilter and applies it to bgView straight away. Only then does it cache the drawable: in bgMap under the page position, or under key 0 for the first page. The default fallback also lands in bg_default. Nothing checks that the page the load was started for is still showing, so a late callback paints a stale background over the current one.

The fix is to guard every setImageDrawable call on bgView with viewPager.getCurrentItem(). The per-page listener applies its drawable only when the current item equals its position. The first-page loader applies its drawable only when the current item is 0. The default blur is applied only when bgMap has no entry for the current item yet, so it never replaces a real background. Caching stays unconditional, so a page whose load finished off-screen can probably still use its entry when the user comes back, though the page-change code needs a look to confirm that. A test should swipe away before a load completes and check that bgView keeps the current page's drawable.